The store-sale upload test only scans one code and submits, so it never checks what happens when a scanned code is deleted from the list first. We need it to show that a removed code is not uploaded and the completion summary ignores it.

Today storeSaleUploadsTheConsumerAndCodes fills in the consumer, scans "TC03005", submits with tv_nc_add_submit, and expects UpLoadSucActivity to read "销售完成：2个商品成功，1个异常码". Nothing in it touches the per-row delete action, so a regression where deleted rows still get uploaded would go unnoticed. The simplest way to cover this is to extend the existing test rather than write a new one: scan an extra code, "TC01010", then remove it before submitting and keep the same expected summary. If the deleted row leaked into the upload, the counts would change and the assertion would fail.

I use the existing scan helper with both codes, then fetch a row from salescode_listView via row(), click its tv_item_salelist_dlt, and call confirm() for the confirmation dialog. I pick index 3, which I believe is where "TC01010" lands after the rows from "TC03005", but I still need to check that against the list order. Otherwise the wrong row is deleted and the test gives a misleading result.